Several test classes each switch Robolectric's spinner behaviour to match a real device before every test and switch it back afterwards. HomeActivity also carries a check that exists only to avoid an endless reload under Robolectric's default spinner shadow. The Material snackbar queue is reset in only one class, even though a stale snackbar can hold back any test. The whole suite should run with device-like spinners and a clean snackbar queue, with no per-class setup and no test-only guards in app code.

Right now HomeJobsTest and AccountJobsTest each set `robolectric.useRealSpinnerSelection` in a `@Before` method and reset it in an `@After` method. HomeJobsTest restores any earlier value, while AccountJobsTest just clears the property. The reason is written in HomeJobsTest: the shadow calls the listener on every `setSelection`, even when the item is already selected. The payment tabs set the home spinner back to 0 after each load, so the shadow re-selects "all" and reloads again and again. HomeActivity's `doSomething` works around the same problem by calling `setSelection` only when the position differs. CustomerJobsTest resets `SnackbarManager`'s static through reflection, but no other class does.

I want device spinner behaviour for every test, set once for the whole run, so no test class has to remember it. Exactly where the property gets set still needs checking, probably in the shared Robolectric configuration. Once every run uses real spinner selection, setting the same position no longer fires the listener, as on a device. The guard in `doSomething` is then redundant, and I can call `setSelection(position)` directly. The snackbar reset belongs in `ServerTestSupport.startServer`, which every server test already goes through. The separate `@Before` in CustomerJobsTest can then go.

The home payments test needs a tighter wait. After tapping `tvLiked`, it waits for the spinner to hold 3 items with no loading dialog. The payments spinner can also hold 3 items, so that condition could already be true before the advert list loads. I will keep a reference to the payments adapter and also wait for the adapter to change, the same way the following step already compares against `advertFields`. If real spinner selection is not in fact turned on globally, the reload loop comes back and these waits fail. That makes them a useful check on the suite-wide setting.